When a coroutine that is fetching translations gets cancelled, the repository treats the cancellation like a failed request. It then retries with the fallback language instead of stopping. Cancellation should propagate immediately, so cancelled work ends promptly and doesn't start extra network calls.

In TranslationsRepositoryImpl, the fetch call to remoteDataSource sits inside a try with a single catch for Exception. The catch computes a fallback language: one that is set, not blank, and different from the requested language. If one exists, it retries with it. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The cancellation is swallowed and a second fetch may run in a scope that is already being torn down. Structured concurrency expects the exception to be rethrown.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. Everything else keeps its current behaviour, so no broader refactor is needed. The import should come from kotlin.coroutines.cancellation so it also works outside the JVM. A test should cancel the calling job during fetch and check two things: the fallback fetch is never called, and the caller sees the cancellation. A normal failure should still fall back.